The naming around the shared start-list adapter is inconsistent across the fragments. The dialog fragment and the search result fragment both hold a StartAdapter in a field called vsAdapter, which reads as a different adapter. Some temporaries exist only to be passed on once. The code should read clearly, with names that match what they hold, and behaviour must stay exactly the same.

In this dialog fragment the StartAdapter field is named vsAdapter. The prefix suggests a different adapter class, so anyone searching for StartAdapter usages gets misled. I'm renaming the field to stAdapter and updating its two uses in the view setup, where it is built from getActivity(), visitka and listener and then set on mRecyclerView. SearchResultFragment has the same field name, so I rename it there too to keep the two consistent. In the click listener, visitka1 is fetched only to be handed straight to rezDeistv.onDeistvRez, so I pass visitka.get(position) directly.

The field is package-private, so I still need to search the project for any outside reference to vsAdapter before renaming. The position comes from the item view's tag, and an untagged view would still fail to unbox. Inlining the local does not change that, and I'm not addressing it here. Nothing observable should change. A check would open the dialog, tap an item, and confirm that the callback receives the Visitka at that position and the dialog cancels.